Typing text that does not start with a number, such as "." or an empty amount, into a money field like a milestone instalment throws instead of being read as zero. Such input should count as 0.0, so forms still validate and show their usual messages rather than failing.

Today String.toDouble() calls NumberFormat.getInstance(Locale.ENGLISH).parse(this) and falls back to 0.0 with an Elvis. That single-argument parse does not return null when nothing parses at the start. It throws ParseException, which Kotlin does not force us to catch, so the fallback never runs. Input like "", "." or "abc" escapes as an exception. The overload that takes a ParsePosition starting at 0 returns null on failure instead of throwing. With it the existing Elvis finally applies. It still stops at the first bad character, so "12abc" still gives 12.0, and it keeps English grouping, so "1,234.5" still gives 1234.5.

I prefer this to wrapping the call in try/catch, which is more code for the same result. Kotlin's toDoubleOrNull would lose the grouping and partial-parse behaviour that callers probably rely on. The KDoc should list the inputs that now give 0.0. A test should type "." as a milestone amount and expect the "does not add up" toast rather than a crash, then correct the amount and save.